The apply-details screen (ApplyDetailsActivity) no longer builds against the shared components it uses. The confirmation, warning and approve/reject dialogs now appear to require a real Activity rather than a possibly-null one, and the segment list adapter now exposes its read-only switch as a property instead of a setter. The screen should compile again and behave exactly as before. Resend, submit, approve, reject and the refresh warning should still open the same dialogs and trigger the same requests. The segment list should still honour read-only mode.

Today the screen builds several dialogs by casting `context as Activity?`. These are HsAlertDialog for resending approval info and for submitting the pre-order, VettingEditDialog for pass (1) and reject (0), and HsAlertWarnDialog for the refresh-page tip when `vettingResult.isReflushPage` is set. It also calls `applySegmentAdapter.setReadOnly(readOnly)` before `setNewData(details.segmentList)`. The other apply-details activity in the module is moving to `applySegmentAdapter.readOnly = readOnly`, and its adapter import moves under `business.home.apply`. That suggests the adapter now declares `readOnly` as a Kotlin property. The dialog constructors probably now take a non-null Activity, so a nullable argument no longer fits.

The smallest fix is to match those signatures at the call sites. I'll change each cast to a non-null `context as Activity` and assign the property directly. I could keep `as Activity?` and add `!!` or a null check at every site, but that adds noise for no gain. Inside an Activity, `context` should be the Activity itself, so the plain cast states the real assumption. I'd rather not loosen the dialog constructors back to nullable just to keep this file as it is, because the other callers appear to be moving to the stricter form.

There is one behavioural edge to keep in mind. With `as Activity?`, a null context passed through and the dialog decided what to do with it. With `as Activity`, a null would throw at the cast. I expect `context` never to be null here, since the listeners are attached to this screen's own views. That is worth a quick check of how BaseMvpActy defines `context`. The ordering of `readOnly` before `setNewData` has to stay, so the adapter binds rows with the correct mode. The surrounding logic stays as it is: the `entity.upIds.size>0` guard, the `SendVettingParams(details?.id)` build, `submitPreOrder(details?.id ?: "")` and the pass/reject codes.

Beyond this file, the other callers of these dialogs and of the adapter's old setter need the same treatment. That includes the second ApplyDetailsActivity, which also now receives a VettingHandleResult instead of a Boolean. A test should check that each button still opens its dialog and that confirming calls the same presenter method with the same arguments. It should also check that read-only mode reaches the adapter before the segment data is set.